The event-bus wrapper in app.util5 is being renamed from EventBusUtils to EventBusHelper, so every caller has to use the new name. SearchResultParantFragment still imports and calls the old class. It needs to use the new one so the build keeps compiling and its event subscription keeps working as it does now.

Right now SearchResultParantFragment imports app.util5.EventBusUtils. It calls EventBusUtils.register(this) in onCreateView and EventBusUtils.unregister(this) in onDestroy, and a comment says those two calls must stay paired. The wrapper is moving to the name EventBusHelper across the codebase. Activities, fragments, presenters, controllers and a custom view are all switching their register, unregister and postStickyEvent calls, so this fragment has to follow or it will stop compiling. I'm only changing the import and the two call sites. I'm not moving registration to onCreate or onStart the way some other screens do, because that would change lifecycle behaviour in what is meant to be a pure rename.

The edge case is the pairing itself. Both the register and the unregister call must point at the new class, with the same placement and the same `this` argument. I'm relying on EventBusHelper exposing register and unregister with the same signatures, and that needs a look. A test should check that the fragment is registered after onCreateView and no longer registered after onDestroy.